In the looping scroll frame layout, setting a background colour hides the scrolling image. An opaque colour covers the tiles completely, and a translucent one tints them. The colour should sit behind the moving tiles so the image stays visible over it.

In onDraw, once scaledBitmap is known to be non-null, the code draws the bitmap tiles along the scroll axis with mMatrix and mPaint. Only after that does it call canvas.drawColor(backgroundColor) whenever the colour is not Color.TRANSPARENT. drawColor fills the whole canvas, so anything painted earlier ends up underneath it. That is the cause: a solid colour wipes out the tiles, and a translucent one washes over them. The fix is ordering. I move the drawColor call, with its transparency check, to just after the null check on scaledBitmap and before the size and visibleEnd computation. The tiles then paint over the fill.

The TRANSPARENT check stays as it is, so with no colour set nothing is filled. When scaledBitmap is null the method still returns early, and no colour is drawn in that case either. The block that runs while running is true and schedules the next step 5 ms later is untouched. A test should set an opaque background and confirm tile pixels show at the tile positions, with the colour only where no tile covers the view.